The hand-written dependency component for the people search screen gives its providers names that do not match what they supply. The ImageLoader provider is called "support", the AppManager provider is called "cache", and the repository manager provider is just "manager". Anyone checking the seven arguments passed to the presenter factory has to look up each type to confirm the wiring. The same problem exists in the other search and machine-update components. Every provider field and nested provider class should be named after the type it supplies, and runtime behaviour should not change.

Right now `SearchPeopleComponentImpl` keeps a `Provider<IRepositoryManager>` in a field named `managerProvider`. It keeps a `Provider<ImageLoader>` in `supportProvider` and a `Provider<AppManager>` in `cacheProvider`. The two nested classes behind the last two are `SupportProvider` and `CacheProvider`. Each holds only the `AppComponent` and calls its accessor again on every `get()`. `initialize` builds them and feeds them into `SearchPeopleModelFactory.create` and `SearchPeoplePresenterFactory.create`. The presenter call is where the poor names cost the most. It passes `(Provider)this.searchModelProvider`, the view, the error handler, the application, then "support", then "cache", then the adapter. Nothing in those names says that the fifth argument is the ImageLoader and the sixth is the AppManager.

The raw cast on the model provider already switches off type checking for one argument. That makes the reader depend on names even more than usual. A cache that yields an `AppManager`, or a support object that yields an `ImageLoader`, is the kind of naming that hides a swapped argument. I want each name to state its type: `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider` for the fields, and `ImageLoaderProvider` and `AppManagerProvider` for the nested classes. The file already has a nested `RepositoryManagerProvider` class that is built into `managerProvider`. Renaming that field lines it up with its class, the way `GsonProvider` already pairs with `gsonProvider`. A field and a nested class may share a name apart from case, because fields and types live in separate namespaces in Java, so nothing clashes.

I also considered leaving the names and adding comments, as the machine-update component does beside its ImageLoader assignment. A comment can drift away from the code, though, while a field name is checked wherever it is used. So I am renaming. Any comment that only exists to explain a misleading name can then go.

Nothing about behaviour should change. The argument order to both factories stays the same, and every renamed reference still points at the same object. The comments about list and adapter creation order and about the raw cast stay as they are. The `DoubleCheck` wrapping of the model, list, adapter and presenter also stays. The field declarations, the assignments in `initialize`, both factory calls, the two class declarations and their constructors all have to move together. Any leftover reference to the old names will fail to compile, which makes the rename easy to check. I will still search each file for stray uses of the old names, including any elsewhere in this component.

The same pattern repeats in `SearchSecondHandComponentImpl`, `DaggerMachineUpdateComponent` and `DaggerSearchCompanyComponent`, and the others use names just as odd, such as `appExtrasProvider`, `serviceProvider`, `appServiceProvider` and `executorProvider`. I will give those components the same field names so that all of them read alike. In the machine-update component, the class behind the ImageLoader field is `MachineUpdateRepositoryManagerProvider`, and that needs a careful look. I have to confirm which `AppComponent` accessor each renamed class actually calls, rather than trusting the old names. Other components probably share these names and need the same treatment.

Behaviour is unchanged, so a test should pin down the wiring itself. After building the people search component with a stub `AppComponent`, the presenter should receive exactly the `ImageLoader` and `AppManager` that the stub returns, in those positions. Its adapter should also be the same instance that the fragment gets.